The lifecycle observable holder class has an unclear name, l0_2, that says nothing about what it is. It is used throughout the controls presenters, base view models, adapters and suppliers. Anyone reading ControlsPresenter2 or its neighbours has to guess that these fields are mutable live data holders. The holder type should have a meaningful name, applied consistently in every file that imports it, declares it or constructs it. Behaviour must not change.

ControlsPresenter2 declares seven final fields of type l0_2 (trackMap, hasTracks, isVisible, isCasting, selectedItem, subtitle, isEnabled) and constructs each with the no-argument constructor. Elsewhere the same type is built with initial values (true, false, "ready", "", Boolean.FALSE), and values are pushed through i(...). That is clearly a mutable LiveData holder, so I am renaming the type to MutableLiveData in androidx.lifecycle. The name l0_2 tells readers nothing. I am leaving the neighbouring unclear names alone, such as j1_2, k1_2, t_2 and u_2, and the method name i, so this stays a single-type rename and the risk stays small.

A rename has to be complete. Every import, field declaration, local variable, cast, constructor call and return type has to move at once. That includes PlaybackRateMenu.getVisible, which ControlsPresenter2.updateTracks reads, BaseViewModel's result, loading and status, the cast in HighlightAdapter, and the comment in ModelSupplier that names the type. Several more files change too, so I should search the whole project for any leftover l0_2 reference, including reflection or keep rules, before I call it done. The constructor wiring in ControlsPresenter2 is odd, with audioMenu going into qualityMenu and so on. I keep it exactly as it is, because this is not a behaviour change. There is nothing new to test beyond the build compiling and existing tests still passing. A check that the project holds no remaining l0_2 references is the useful safeguard.